Logging in SurveyManager goes through an unreadable `i.a.a` import with a meaningless `a.a(...)` call. Nobody can tell which logger or which log level is meant. It should use the project's regular logging API at debug level, matching how logging reads elsewhere in the app, so the code is easy to read and maintain.

SurveyManager imports `i.a.a` and calls `a.a(...)` with a format string and the count of excluded answers, `answers.size - answerList.size`, when it prepares the answer set for submission. It is unclear what `a` or `a.a` refers to. The rest of the codebase is being moved to `timber.log.Timber`, and the CrashlyticsTree becomes a `Timber.Tree`, so this call should go through Timber too. Elsewhere the same pattern maps `a.a` to `Timber.d`. This call is an informational message about preparing answers, so debug level fits.

I only swap the import and the call. The format string and its argument stay exactly as they are, and the returned `answerList` does not change. I could alias the import as `Logger`, as another file does, but a plain `Timber` import matches most of the code. Nothing in the behaviour changes, so the key check is that the module compiles against Timber. A test could also check that the excluded count is still computed the same way.